On the personal profile screen, a photo I just uploaded can vanish from the album slots as soon as the profile is refreshed from the user data, before that upload has been sent. Cancelling the camera, gallery or crop step can also act on a stale or missing image. Fresh uploads should stay visible, and cancelled picks should change nothing.

Right now the method that fills the view from the user bean rebuilds the album state on every call. It resets photo_list_2 and hsp, reads user.getAlbum(), and calls show_photo_2() if that album is not null. If that refresh runs while a locally uploaded photo is still pending, which the ISOK flag appears to track, the slot is overwritten with the server album and the new image is lost. So I'll wrap the rebuild in a check on ISOK. The gender and age setup, including calAge(), still runs either way. Clearing ISOK once the save goes through probably happens elsewhere, and that still needs a look.

In onActivityResult, case 1 starts a crop even when the user cancelled. It falls back to photoUri if data is null, so it can crop an old capture. I'll break out early unless resultCode is RESULT_OK. In the crop result case, bitmap_tx comes from decodeFile and can be null after a cancel or failed save. Building "photo_" + mCurrentIndexPhoto from that would be wrong, so on a non-OK result or a null bitmap I'll call dismissPhoto() and stop. Tests should cover a cancelled capture, a cancelled crop, and a refresh while an upload is pending.